After a user claims the newcomer reward, the server returns a different lock-screen configuration. The lock service keeps the configuration it fetched earlier, so the lock screen follows stale rules until the app restarts or the service restarts. The lock service needs to fetch its common configuration again as soon as the newcomer guide finishes. This class also still uses opaque reactive types and utility imports from old package locations, while the modules around it now use standard RxJava and the relocated utilities. It should be brought in line so it builds alongside them.

The provider sets up its timers through the unclear types `C` and `c_2`. `init` subscribes a one-second `LockStatusPoller` into `tickDisposable` with `C.b(...).j(...)` and starts a thirty-minute `LockReportTicker`. `restart` clears `commonLoad` and subscribes a `LockStatusTicker` into the same field. `loadCommonConfig` is private. Nothing outside the class can ask for a fresh fetch, so the only paths that reload it are the service's own init and restart. That is the cause: when the newcomer reward changes the server-side config, nothing tells the lock service.

The most direct fix is to override a completion hook on `ILockServiceProvider` that simply calls `loadCommonConfig()`. The interface probably needs that method declared, and every other implementation needs at least an empty body, the same way `release` has one. The newcomer-guide flow then has to call it through the service-provider lookup once the reward is taken. I still need to find where that happens. I considered calling `restart()` instead, but it does more than needed: it runs `checkUpdate`, nulls `commonLoad`, and replaces the tick subscription. Reloading only the config leaves the existing `commonLoad` in place until the new result arrives, so `shouldLock` keeps answering from the old config in the meantime instead of returning false.

In the same pass I am moving the reactive code to `io.reactivex`. `C.b` becomes `Observable.interval` with the same delays and units, `.j` becomes `subscribe`, and the four fields become `Disposable`. The sibling dialogs and adapter are making the same swap. The util imports change as well: `DateUtil` moves to `app.common.base.util`, `LogUtil` to `app.core2.util`, and `SpHelper` to `app.core.base.util`. The last two are the locations the other modules now import from. The tick and report classes live elsewhere and probably reach into this provider, so I am adding small static accessors. They cover reading `commonLoad`, triggering the config load, and getting or setting `tickDisposable`. With them, those classes no longer depend on field layout or on the private loader.

One edge case is the hook firing while an earlier load is still in flight. Whichever result is stored last wins, and both come from the server, so that is acceptable. Another is the hook firing before `init`. The load should still be harmless then, but I want to check how `loadCommonConfig` behaves when `commonLoad` is null and there is no prior state.

A test should check three things. First, invoking the completion hook triggers exactly one config request and stores its result in `commonLoad`. Second, `init` and `restart` still store a non-null `Disposable` in `tickDisposable`. Third, the static accessors read and write the same instance fields the ticker classes use.